The credits screens (my credits, credit history, credit usage history, expiring credits) each start login with a bare number as the request code: 1531, 1532, 1533 and 1534. Each number appears in several places per screen, and the two must stay in step or the return from login is ignored. These codes should be named and defined in one shared place so they cannot drift apart or collide.

In ExpiringCreditsActivity, when the user is logged out, I build a LoginActivity intent. I put 1534 both in the "requestCode" extra and in startActivityForResult. onActivityResult then checks requestCode == 1534 before it re-reads PreferenceKeeper.isUserLogedIn(). It calls callValidateApi() if the user is logged in and otherwise takes the logged-out branch. A comment even warns that the two 1534s must match. The sibling credit activities follow the same pattern with 1531, 1532 and 1533. I plan to move all four into the shared AppConstant class, as named entries in its RequestCodes group, probably with the same integer values so LoginActivity's handling of the extra is unchanged. I'd rather do that than add a private constant per activity, because one shared registry lets me see whether codes collide. It is also how the config package is already organised, since MixpanelConstant lives there.

Each of the four activities needs the import and all three uses replaced. The comments that still cite the raw numbers may now be stale. A test should check that logging in from each screen still triggers its reload, and that backing out while still logged out still takes the logged-out branch.